On the device home screen, when the album guide closes by itself after its timeout, the chain of guide tasks stops. The next task never starts, so users who do not tap the guide button miss later guides. A timed-out dismissal should move the chain on, just as tapping the button does.

In DeviceHomeAlbumGuideTask there are two ways the guide goes away. The button handler disposes the timer, calls coordinator.dismiss(), then calls onTaskSuccess(). The timer observer's onComplete only posts coordinator::dismiss to the UI thread, and the comment there says this on purpose leaves the next task unstarted. The result is that the chain gets stuck whenever the user lets the guide time out. That is the defect.

The fix is to make onComplete mirror the button path: on the UI thread, dismiss and then call onTaskSuccess(). Putting both inside one runOnUiThread lambda keeps the order and the threading the same as the button handler. Both comments need new wording. One edge case to check is whether onTaskSuccess can run twice if the button is tapped near the moment the timer fires. Disposing the timer in the button path probably stops onComplete from running, but I still need to confirm that. A test should check that letting the timer finish starts the next chain task exactly once, and that a button tap followed by the timer does not advance the chain twice.